DbFragment's background load task adds the database rows straight into the courses list, and the adapter reads that list on the UI thread. This is a race between threads. Loaded rows should only join the list on the UI thread, and a test should guard that.

Right now the AnkoAsyncContext task in DbFragment loops over db.requestCourses() and calls courses.add for each row on the background thread. The only thing CoursesLoadedUiTask then does on the UI thread is call notifyDataSetChanged. The adapter can read courses while the list is being mutated off-thread. The "save a default course" check also looks at courses.size(). That counts whatever was already in the list, not what this load returned. I'll keep the rows in a local list, base the default-course check on rows.size(), and pass the rows into CoursesLoadedUiTask. Its invoke then calls addAll on fragment.courses before notifying. Appending keeps the current behaviour where each run adds the rows again. The default course still only shows on the next load.

In the Robolectric test, after picking nav_db, I look up the DbFragment in main_content. I wait, bounded at ten seconds, until the main looper has something queued. Then I assert that courses is still empty before the queued UI task runs. After that the existing wait for one row in dbList still applies.